Every bottom-sheet dialog (genre lists, download options) is built through a helper on `d0_2` whose name is just `b`. Call sites in the click dispatcher, downloads adapter and home listeners can't be understood without opening the helper. The helper should have a name that says it sets up a dialog, with every caller updated. Behaviour must not change.

Each dialog site follows the same steps. It creates a `Dialog` and passes it to `d0_2.b` with the value 1, a layout resource such as `R.layout.dialog_movies_by_genres` or `R.layout.dialog_download_options`, and `false`. It feeds the result into `q_2.d(0, …)` to get `WindowManager.LayoutParams`, copies the window attributes, then sets gravity 80 and width -1. From that usage, `b` probably requests the window feature and sets the content view before handing something back. The name `b` gives no hint of any of this. In this class the download-options and genre dialogs both rely on it, and other listeners and the adapter repeat the same sequence.

I am renaming the method to `setUpDialog` and leaving its signature and body alone. That keeps this a pure rename with no behavioural risk. Folding the whole gravity and width sequence into one helper would also reduce duplication, but that is a larger change. For now I update every caller: both sites here, plus `DownloadsAdapter` and the `Home*` and `GenreDialogClickListener` classes. The declaration in `d0_2` changes too, and I still need to search for any remaining `.b(` calls on that class. A clean compile is the real check. Beyond that, it is enough to confirm that the genre and download sheets still open full-width at the bottom.